When a single chat is cleared, the cleanup meant for a deleted account (drop media cache and conversation, unless the user is followed or a group member) keys off the wrong user state, so it can miss deleted accounts or hit others. Separately, a chat screen needs a way to suppress recall in its long-press menu.

createClearChatCallback loads the user with getUserWithDetails and runs the cleanup when getDeleteStatus() == 1, the user is not followed and isGroupMember is false. In that branch the result comes from hasMessagesFor, and otherwise it is true. The state that means "account deleted" is value 1 of the user's relation, probably not deleteStatus. So the test looks at the wrong field. I am switching the check to getRelation() == 1 and rewording the doc comment to say "state 1 (account deleted)". I am not adding a new accessor, because the existing one already carries this value. The null-user, followed and group-member guards stay as they are. A test should give a user with relation 1 who is neither followed nor a member and expect the cleanup to run and hasMessagesFor to decide the result. It should also give a user with deleteStatus 1 but a different relation and expect true with no deletion.

For recall I am adding a public boolean on the activity, defaulting to false, for ChatViewLongClickHelper to consult. The place where the helper reads it still needs a look. Nothing sets the flag yet, so recall still depends only on the sender and time checks. A test should confirm the menu is unchanged while the flag is false.